When reverse geocoding fails, the brand selection screen saves the error message "Couldn't get the location..." as the user's full map address and marks the address as selected. That corrupts the stored address. The failure should be shown to the user without overwriting or flagging anything in storage.

In the result receiver's `onReceiveResult`, the failure branch runs on the UI thread. It logs `tempStreet` and then writes two preferences. It sets `KEY_IS_MAP_ADDRESS_SELECTED` to true and stores the fixed error text under `KEY_MAP_FULL_ADDRESS`. Then it calls `setData()`, which probably reads those preferences back to fill the UI. The result is that a lookup failure leaves persistent state claiming a real address was chosen, and that "address" is an error sentence. Any later screen or request that trusts those keys would probably treat the error text as a usable address.

I'll drop both preference writes and the `setData()` call. Instead I'll put the error text directly into `txtShowAddress`, so the previously saved address and its flag are left untouched. I'm avoiding `setData()` because it would probably redisplay the old stored address and hide the failure. I'll also update the comments to match. A test should trigger a non-zero result code and check two things: both preference values are unchanged, and the text view shows the error message.